The dash-camera client has several small faults that show up together. All camera addresses are hard-wired, so the app cannot reach a camera at any other address, for example a test setup. Starting the recording timer twice leaves two timers ticking. An empty media listing comes back as null and can crash callers. The live-view format check tests the wrong reply and can crash. The "finished" callback fires on a background thread even though UI code handles it. I want configurable addresses, a single timer, an empty list for empty input, and the callback delivered on the main thread.

The recorder class holds the camera's addresses as fixed string literals. LY_HOST, LYHOST, HTTP_URL, URL_PHOTO and URL_VIDEO all point at one literal address. Other classes do the same, such as the capture preview URL. I want each address to go through the shared host helper. The url form wraps full URLs and the host form wraps the bare host in LYHOST. The literals stay as defaults, so each call site still shows what it normally talks to. LY_HOST's doc says it must keep its trailing "/", because parseMediaList drops the last character and deleteMediaFile swaps the whole prefix for "A:\". Whatever the helper returns has to keep that slash. LY_IP still holds the literal and is not passed through the helper. Its users still need a look to see whether they should follow the setting too.

startRecordTime assigns a new Timer to the timer field on every call. The old comment already admits the flaw: CancleRecordTime can only cancel the latest timer, so an earlier one keeps counting. The fix is small. I cancel the running timer, if there is one, before creating the new one. I prefer this to guarding callers against double starts, because the timer field is the single owner and the method is the one place that replaces it.

In the connection sequence, the GetLIVEVIEW_FMT reply goes into camResponse, but the null check is on the earlier response. A null camResponse then throws on getData. Checking the right variable is the whole fix. isDoublecam is then left alone when there is no reply.

parseMediaList returns null for empty or missing XML, and its doc says so. Returning an empty list lets callers iterate without a null check, and an empty listing is not an error. I update the doc to match. Callers that compare against null today still work, but any that treat null as "request failed" need a look, since that case now looks like "no files".

The deletion path sleeps for a second on a worker thread and then calls listener.isFinish(true) there. Listeners probably update views, so I post the call to the main thread with a small helper. The helper runs the Runnable immediately when already on the main looper and otherwise posts it to a main-looper Handler. The listener null check stays outside the posted lambda. Because the listener field is read again when the lambda runs, that still needs a look if the listener can be cleared in between.

Tests should check the following. parseMediaList returns a non-null empty list for null or empty input. Calling startRecordTime twice leaves one timer and cancels the first. A null GetLIVEVIEW_FMT reply does not throw and leaves isDoublecam unchanged. isFinish runs on the main looper when triggered from a worker thread. With no override set, each address constant equals its literal default, including LY_HOST's trailing "/".